Passing a contact record (and other records with number or true/false fields) across the FFI boundary can fail because the computed buffer size does not match what serialization writes. Size and write must agree so these records cross reliably.

In this converter, allocationSize_I7RO_PI adds up the per-field sizes of the contact. The tag, state, pubkey and pin go through allocationSize_I7RO_PI. The since and online fields use allocationSize_I7RO_PI_2 on FfiConverterLong and FfiConverterBoolean instead. That overload's purpose is unclear. It is probably not what write emits for those fields, and when the total is too small, write runs out of buffer with a BufferOverflowException. I plan to make those fields call allocationSize_I7RO_PI like the rest, so each field is sized by the method that matches its write. Changing the _2 overload itself could affect other callers, so I'm not doing that.

The same mismatch probably exists in other converters: ChatMessageDto, HostFileDto, FileEntryDto, TagEventDto, AcceptResultDto, S3ConfigDto, OutgoingOfferDto and DeepLinkDto. All of them need the same correction. The ULong fields stay on allocationSize_PUiSbYQ. A test should check that allocationSize equals the number of bytes write produces for each record. It should also check that a lower/lift round trip succeeds, including contacts with a null pubkey and a null pin.